The activities built on DrawerActivity reach the same base-class services under different accessor names. FirmSelectActivity and ModelSelectActivity call getLifecycleHolder(), SelectedCarsActivity calls getActivityLifecycle(), and state and menu access is spread across getStateRegistry(), getMenuRegistry() and similar methods. The screens in the car-selection flow should all use one consistent set of base-activity accessors. That makes the activities read alike and lets the base class drop its duplicate names, which otherwise make it unclear which one new code should use.

In FirmSelectActivity, onCreate registers the FirmSelectMenuWidget through getMenuRegistry().register(...). It takes the root registry from getStateRegistry() and passes getLifecycleHolder() both to each BgInteractor in the isSubscription ternary and to SearchButtonController. SelectedCarsActivity and SingleParentSelectActivity do the same work through getActivityLifecycle(). The shared behaviour sits under several names, so I am settling on one vocabulary: getLifecycle() for lifecycle, getRootStateRegistry() for the root state registry, and getOptionsMenuHost().setWidget(...) for menu attachment.

In this file that means three substitutions. The menu widget goes through getOptionsMenuHost().setWidget(multiSelectMenuWidget), and the rootStateRegistry local comes from getRootStateRegistry(). Both BgInteractor constructions in the subscription/default ternary, plus the SearchButtonController call, get getLifecycle(). The alternative would be to keep the old names as thin aliases. I'm not doing that, because two names for one thing is exactly the confusion I'm removing. All call sites have to move together: ModelSelectActivity, SelectedCarsActivity, SingleParentSelectActivity and probably other DrawerActivity subclasses.

One risk is that getLifecycle() must return the type BgInteractor, SearchButtonController and the presenters expect. If the base class inherits a framework getLifecycle() of a different type, this may not compile or may resolve to the wrong method. I still need to check that. setWidget also has to behave like register did for a single menu widget. In ModelSelectActivity, the coachmark storage key "select_auto_coachmark" must stay unchanged so saved coachmark state is still read. A test should check that the search button's result counting still runs and is tied to the screen lifecycle in both the subscription and default branches, and that the multi-select menu still appears.